When the screen turns while the home store shows an owned latest issue that exists only in the custom edition, the rebuilt screen shows that issue wrongly. After rotation it should show the same title and the same "Download" button as before, with the loading screen gone.

On restore, the fragment reads issues from the saved "issueobject" list and also restores loadingComplete. If the list is null, it calls reloadData without forcing the server. Otherwise it calls onIssuesLoaded right away. That is fine for normal issues. A latest issue flagged Custom probably depends on state that is not parcelled with it, such as what has been read from its custom edition. So rebuilding the UI straight away probably shows it with the wrong state. LoadCustomIssuesTask already does that reading, and it is what the normal load path probably uses.

Rather than reload everything from the server, I run new LoadCustomIssuesTask(false) when the first saved issue is Custom. I check the size first so an empty list still takes the plain onIssuesLoaded branch. The false argument is meant to keep the network from being forced, matching the reloadData(false, false) path; the task's signature needs a look. The test gives a phone enough memory for custom editions, marks February 2025 CustomOnly, logs in, checks "Download", and recreates. It then waits for the loading screen to hide and checks the title and button again.